The next-class home-screen widget (kind 8) shows nothing today. Its content is not in the build, so the timetable worker refreshes an empty widget. It should show today's next lesson from the stored timetable status: the subject, then the start time and the room. When no lesson is left, it should show a plain line saying so. A tap should open the app on the calendar. Users add this widget to check their next class quickly, and an empty box is useless to them.

Today the root node in this file extends a local RemoteViewsParent. It holds a Modifier that defaults to ModifierDefaults.EMPTY, copies RemoteNode children, and reads the child list from a `children` field. That tree is separate from Glance's own. The widget content I'm about to write uses Glance composables such as Column, Text, background, padding and clickable. Those emit Glance Emittables into a tree that Glance translates into RemoteViews. A root that is not an EmittableWithChildren cannot take part in that translation. So the root has to join Glance's hierarchy instead of keeping a parallel one.

I'll rebase RemoteViewsRoot onto EmittableWithChildren with the two-argument constructor (2, false). The modifier becomes a GlanceModifier that starts as GlanceModifier.Companion, the empty modifier. copy() returns an Emittable and goes through getChildren(). toString() uses childrenToString() in place of formatChildren(). I could instead adapt every Glance emittable into RemoteNode. That would duplicate Glance's translator, so it is the worse option. The deep copy stays the same: presize a list, copy each child in order, and add them all to the new root. The cast of getChildren() to ArrayList assumes the base class backs the list with one, which probably holds but deserves a look.

Elsewhere, WidgetRenderer gets the composable that reads statusFlow. A receiver exposes Glance's update, delete, options-changed and lambda steps to the coroutines that call them. Any other code still using RemoteViewsParent, RemoteNode or Modifier needs checking. A test should pin that copy() yields an independent root with the same modifier and equal but distinct children. It should also pin the toString() format and that a null status renders the no-next-class line.